The tests for the Android billing service cover owning and consuming a single purchase, but nothing checks what the app builds on top of it. I want coverage for two flows. First, the point shop list: it should keep only the products Google Play actually knows, take price and title from Play and point amounts from our server, and carry the owned, unacknowledged purchase for each product. Second, switching from an active Premium subscription to PremiumMore: the server should receive the new plan's receipt exactly once. Regressions in either flow cost users money or points.

The test class already drives the service against StubBilling. It seeds purchases per product type and runs calls through the offMain helper so the blocking billing calls happen off the main looper. The existing test owns a purchase, consumes it, and checks that it comes back purchased and acknowledged. That only exercises the service itself. The use cases that combine it with server data, LoadPointProductList and PurchaseSubscriptionImpl, are never run against the real service here, so a mismatch between the two layers would go unnoticed.

For the point list, I use the real LoadPointProductList with a fake ProductSource that returns two PointProducts: "point.500" and the class's existing sku. The server data gives 100 paid and 5 free points and leaves title and price empty. I expect the stub to know only sku, probably from the class setup, but that needs a check before I rely on it. The result should then have exactly one item, which `single()` enforces. Its title "100 points", price "¥120" and 120000000 micros should come from Play, and its paidPoint and freePoint should come from the server. I also seed an unacknowledged INAPP purchase with token "token-0" and assert that the product's pending purchase has that token. That way the list also links an owned purchase that still needs handling to its product.

For the plan change, I need a richer setup. StubBilling gets ProductDetails for the PremiumMore sku with a subscription offer token, and an existing Premium SUBS purchase with token "old". I also queue a completed PremiumMore purchase for the next purchase flow. The account repository is an inline InvalidatableRepository whose observe and fetch both return a MyAccount with an active Premium PremiumStatus on the android platform. The server is an inline SubscriptionRepository. Its acknowledgePurchase records each receipt. Its consumePurchase fails with an AssertionError, because a plan change must never go down the restore path.

The assertion is that the recorded receipts equal exactly the new purchase's JSON. That catches three kinds of regression at once: posting the old Premium receipt instead of the new one, posting nothing because the new purchase already reports acknowledged, and posting twice. I set "acknowledged":true on the new purchase on purpose. I want to confirm the server is still told about a purchase that Play already considers acknowledged.

I build the fakes as anonymous objects rather than mock libraries, to match the explicit, stub-driven style of this class. The account construction relies on the positional PremiumStatus and MyAccount constructors. That is brittle, but it states clearly which plan is active. I need new imports: the account2 model types, ProductSource, PointProduct, the two use cases, BillingRepository aliased as SubscriptionRepository to avoid confusion with the billing service, InvalidatableRepository, and RxJava's Single.

No production code should need to change for this. If either test fails, I will treat it as a real defect in the use case or the service and not loosen the assertion. I also still need to confirm that StubBilling's state is reset between tests, so that the SUBS purchases and the queued purchase flow do not leak into other tests.